The theme's shared colours and font are declared with lowerCamel names such as the border colour and the monospace font. Kotlin and Compose convention, and probably our lint setup, expect PascalCase for such top-level constants. The receipt model's parameters also use vague names like company, shop, terminal and dueDate, even though the due date is already a formatted label. I want both renamed project-wide so the naming is consistent and clear before more screens start reusing the sale-to-receipt mapping. The sale detail screen has to build against the new names, and it must look and print exactly as it does now.

The sale detail screen imports four theme members under lowerCamel names: spaceMono, zbAccent, zbBorder and zbGreenDark. It uses zbBorder for the card outline and the three section dividers. It uses spaceMono and zbGreenDark for the bold total, and zbAccent for the "Reste à payer" row, which appears only when the remainder is above 0.5. DetailRow also sets spaceMono on every value. The same file has SaleDetail.toReceipt, which builds a SaleReceipt with named arguments: company, shop, terminal, reference, dateLabel, cashierName, customerName, lines, taxTotal, total, paid, payments and dueDate.

Two renames elsewhere mean this file has to change. The theme constants are moving to PascalCase: SpaceMono, ZbAccent, ZbBorder, ZbGreenDark. Other screens, such as the offline sales list and the hold list, are switching their imports the same way. SaleReceipt's parameters are also getting clearer names. Company, shop and terminal become companyName, shopName and terminalName. The cashier field becomes operatorName, probably because the person on the receipt is not always a cashier. dueDate becomes dueDateLabel, because toReceipt already passes the formatted frDay(dueDate) string and not a raw date. If this file keeps the old identifiers it will not compile.

I could leave deprecated lowerCamel aliases in the theme file, or overloaded constructor parameters on the receipt, and move callers over one at a time. That would leave two names for the same thing, and the old ones would keep drifting back in. The codebase is small enough to rename every caller at once. Because toReceipt uses named arguments, any place I miss fails to compile, which is the safety net I want. So I update the imports and every use in this screen, and I rewrite the argument names in toReceipt without changing which values go where.

Nothing here should change behaviour. The remainder still needs to be above 0.5 before the accent-coloured row shows. A blank customer name still shows the dash in the UI, while toReceipt still passes customerName through unchanged. dateTimeLabel may still return an empty string for a missing or short date, and that empty value still goes into dateLabel. cashierName still supplies the operator field; only the receiving parameter name changes. frDay(dueDate) still produces the due date text. Lines and payments still map field for field into ReceiptLine and ReceiptPayment, whose parameter names I leave alone.

What else needs a look: the theme file and the SaleReceipt declaration themselves, and ReceiptFormatter or wherever the receipt fields are read. Those readers must use the new property names. Any other place that constructs a SaleReceipt also needs updating, such as the offline sales receipt builder, which imports SaleReceipt directly. The new unpaid invoices screen imports toReceipt and formatAmount from the history package, so this mapping now serves two callers. That is another reason to get the names right now.

A test should pin down toReceipt's mapping: companyName and shopName land in the matching fields and not swapped, since both are plain strings and the compiler would not catch a swap. It should also check that cashierName comes out as operatorName, that the date label and due date label are the formatted strings, and that lines, payments, taxTotal, total and paid carry over unchanged. A quick visual check of the detail screen confirms the colours and the monospace font still apply.